Several local names in the agreement splash screen don't match what they hold, which makes the code harder to follow. The meta-data value read from DL_APPID is used as a game id in the agreement URL but is called a splash URL. The "back" view in the confirmation dialog is called a title. The same mismatch exists in the pay API, where the parameter passed before cpInfo is named `event`. These names should say what the values are, with no change in behaviour.

In the agreement request, the DL_APPID meta-data value is turned into a string and, if it is not empty, appended as `game[game_id]=` to the PRIVATE_RULES URL. It is never a URL, yet the local is called `splashUrl`. Renaming it to `gameId` matches how it is used. In `showSureDialog`, the view looked up by `dl_agent_agree_tv_back` gets a click listener that dismisses the dialog, but it is held in a variable called `tvTitle`. `tvBack` fits the resource id and the click handling. Both are method locals, so nothing outside these methods is affected. The empty-id case keeps its current handling: no `game_id` parameter is added, and `verify[sdk_type]` is still appended.

The same cleanup covers the pay path. `IChannelPayAPI.buy` and `BaseChannelEntrance.buy` name the argument before `cpInfo` `event`, and I'm renaming it to `notifyUrl`. Parameter names don't change the Java signatures, but channel implementations of `buy` probably use the old name and still need a look for consistency. No logic changes, so the tests only need to confirm current behaviour: the URL is built with and without an app id, and the back button still dismisses the dialog.